The content drawer adapter no longer lines up with the image loader's request API. Every card image it loads (the section's left image, the middle image of a dual brick, and the middle and right images of the column bricks) asks for the card placeholder through a setter the request builder now treats differently, probably because the builder now separates resource-id placeholders from other placeholder kinds. The drawer should build against the current loader API and keep showing the card placeholder drawable while each image loads, with layout, visibility and cropping unchanged.

The adapter builds each card image request the same way. It creates a request factory from the activity, sets the URL from the brick's getImageURL, applies centerCrop, passes DrawableIds.card_image_placeholder to placeholder, and finishes with intoMediaView on the target view. This happens for the section's leftImage and for the middleImage of a dual brick's childBrick. It also happens for the middleImage when only secondColumn is present, and for both middleImage and rightImage when secondColumn and thirdColumn are both set. Every call passes an integer drawable id.

The request builder now has a setter named explicitly for resource ids, placeholderResId. The generic placeholder name is probably meant for a drawable object now, or has been dropped or deprecated. Either way the adapter still hands an int to the old name. That either fails to build or runs through a path whose meaning for an int is unclear. Nothing in the adapter's logic is wrong. Only the call it makes to the loader is out of date.

The fix is narrow. At each of these call sites I switch from placeholder to placeholderResId and keep the same DrawableIds.card_image_placeholder argument. I won't look up the drawable and pass a Drawable object instead. That costs a resource lookup per bind in a list adapter, and the resource-id setter probably lets the loader resolve and cache the drawable itself. I also won't pull the repeated chain into a helper here. The chains are almost the same, but refactoring the binding code is a separate choice, and keeping the change mechanical makes it easy to check.

I need to keep everything around these calls exactly as it is. That means the clearImage calls before each request, the setVisibility calls on images and containers, and the height adjustment for the dual brick's middle image. The INVISIBLE-not-GONE choice for an empty right column also stays, since it keeps the filled columns one third wide. I should search the rest of this file for any other placeholder call with an int argument, because a missed one would leave a build error or an inconsistent placeholder. Other callers of the loader elsewhere in the project probably need the same check, though this change touches only this adapter.

A test should bind each brick shape: a plain section, a dual brick, a column brick with only secondColumn, and a column brick with both columns. For each, it should check that the target media view shows card_image_placeholder before the image arrives and the loaded image after. It should also check that container and image visibility match the current behaviour.